In the course type screen, the field that holds the chosen subject's display name is called `strLengDex`. The name suggests it relates to the unrelated `lengDex` teach-style code. The field needs a name that says it is the subject name, so readers stop confusing the two.

Right now `strLengDex` holds the name of the subject picked from the spinner pop-up. The item click listener fills it from `subjectBeanList.get(pos).getSubjectName()` and then shows it in `tvValue`. The doc comment has to explain that it is the subject name, because the identifier looks like a string form of `lengDex`. But `lengDex` is the two-digit "teachStyle" code, where "00" means all styles, and has nothing to do with subjects. I'm renaming the field to `subjectName`, which matches the `getSubjectName()` getter it copies from and sits naturally beside `subjectId`. I'll leave `lengDex` alone, since it is sent as the teachStyle value and renaming it is a separate matter.

This is a pure rename, so behaviour should not change. I need to update the declaration, the doc comment, and the two uses in the click listener. I'll search the rest of the file for other reads of `strLengDex`, for example in request building or refresh code. The field is package-private, so I'll also check the package for outside references. The build compiling cleanly is the main check. The existing behaviour that picking a subject updates `tvValue` and triggers `initRefreshRecyclerViewTeacher` should stay the same.